The score report at the result screen and the community entry on the main menu are not connected. When a fallen hero is reported, the community still only shows its answer on the menu until a key is pressed. The reported build only comes back as a PK rival when an arena level is started some other way, so a player using the menu never meets it. Once a report exists, the community should offer that reported hero as a rival. The same hero should meet it in the arena, back on his feet with full HP and stamina, and the rival should still fight, lose and pay out. With no report yet, the community should behave as it does now. After that fight, the result screen should lead back to the main menu.

Right now, menu entry 3 sets GameState.showMessage with the message "10", and FIRE clears it and leaves GameState.state at 0. Nothing else happens there. The rival built from a report only shows up when a level is started in the arena (newLevel(1, 0)). At that point the platform answers with the saved report, GameState.savedData holds the build, and the message reads the class name plus "Lv" and the level. So the report made at the result screen has no way back to the player through the community, which is the entry that is supposed to represent the platform.

I want the community entry to check for a stored report. If there is none, it keeps today's behaviour: show the answer and return to the menu on a key. If there is one, it enters the arena, levelIndex 0, with the existing GameState.player rather than a newly created hero, since the point is that the hero who was reported meets his own build. That hero arrives here after falling and refusing the revive. So before the fight I have to clear his down state, which I expect is params[3] and should read 0. I also have to bring HP (stats[2] against stats[3]) and stamina (stats[4] against stats[5]) back to full. Otherwise he starts the fight dead or drained. The rival is then built from the report exactly as the arena does now, so savedData and the message stay the same.

I also have to make sure the PK result screen goes back to the main menu. After the win and the new score report, two FIRE presses should leave state at 0. This probably means checking how the result screen branches when the level came from the community rather than from normal play.

The old community test and the old report-to-rival test now describe one flow, so I'll merge them into a single test. First, with no report, the answer shows and clears. Then the hero falls and is reported, and the community offers the rival. The test should pin down that levelIndex is 0, that the player is the same object, that params[3] is 0, that HP and stamina are full and positive, that savedData matches the build, that the rival pays 30 points, that the new score is reported, and that the flow returns to state 0.